Two tests in the wallpaper pager test class check how saving a wallpaper asks for storage access on Android 9. Each one repeats the same scaffolding. It forces the SDK level to 28 and restores it in a try/finally, and it grants the last system permission request by hand. That copied boilerplate hides what each test actually checks, and it makes the next storage test likely to be written by copy-paste. The tests should read as plain scenarios, with shared setup written once. Their behaviour and assertions must stay exactly as they are now.

Right now both storage tests, withoutStorageAccessTheSheetAsksAndTheSaveGoesOnOnceGranted and storageGrantedAtTheFirstAskIsAskedForAgainOnceTakenBackNotSentToSettings, open the same way. Each saves Build.VERSION.SDK_INT, sets it to 28 through ReflectionHelpers, and wraps the whole scenario in try/finally to put the old value back. Inside, each takes shadowOf(activity).lastRequestedPermission, grants WRITE_EXTERNAL_STORAGE on the shadow application, and calls activity.onRequestPermissionsResult with an array of PERMISSION_GRANTED sized to the requested permissions. About a third of each test is this ceremony, and the steps that matter sit one indent deeper than they need to.

There are two separate concerns, so I want two helpers. The first runs a block as on API 28. It saves the SDK level, sets 28, runs the block, and restores the level in finally. The restore has to stay in finally, because if the SDK field leaked into later tests on a failure, those tests would run on the wrong platform path. The second grants the most recent permission request for a given permission and returns that request. Returning it matters because the second test compares the later lastRequestedPermission by identity against the first request. Using `also` keeps the request object itself rather than a copy, so the `!==` check stays meaningful.

I also considered a JUnit rule or a Robolectric @Config(sdk = [28]). @Config would change which Android runtime the test runs against, not just the SDK_INT the code reads, so it would change behaviour beyond what these tests mean to check. It might also need another SDK jar. A rule would apply to the whole class, but only these two tests need API 28. A small private higher-order function, used as an expression body with `= onApi28 { ... }`, keeps the change local and reads naturally. One thing to confirm is that a test method declared with an expression body returning Unit is still picked up by JUnit. onApi28 has a block body and no declared return type, so it returns Unit, the test function's return type is Unit too, and it should be.

The grant helper must keep the same order as now. It reads lastRequestedPermission first, then grants on the shadow app, then dispatches the result. If the permission were granted before the request was read, nothing would change, but it is clearer to read the request before changing any state. The helper takes the permission as a parameter rather than hard-coding storage, so a later test for another permission can use it too.

Nothing in production code changes. The local sheet() function, the until waits, and the main-looper idle in the second test stay inside the test bodies because they belong to each scenario. The imports the helpers need (Build, ReflectionHelpers, PackageManager, shadowOf) are already used in this file, so no new ones should be needed.

The tests should pin down exactly what they pin down now. In the first, a denied storage permission with a rationale shows the PermissionsFragment sheet. Tapping allow and granting leads to the snackbar_download_wallpapers message, and the sheet is gone. In the second, a grant at the first ask, then a revoke, makes the next save issue a new system request, a different object from the first, and does not send the user to settings. After the refactor both tests should still pass, and the SDK level should be restored even when a test throws.